The regen test for the hunger-games plugin checks too little of what regenerating an arena produces. It only confirms that chunks get written, that the lever exists and flips, and that the first joining player lands on spawn 1. A regen could silently skip stages, fail to find schematics, or write the wrong number of spawns, and the test would still pass. I want the test to prove that a real generated arena comes out whole: every generator stage runs without missing pieces, the center schematics are present, and more than one spawn is placed and used correctly.

Today the test builds the arena through a `create(s)` helper, runs `hg regen A1`, waits with `awaitRefresh`, and then inspects region files, the lever block and where alice ends up after two players join. The `fmt` helper always reads `arenas.A1.spawns.1`, so only the first spawn is ever checked. I will probably replace `create(s)` here with an explicit `hg create A1 <world> WorldGenerator default 64 64 3`. That way I can see the spawn count, 3, in the test itself, and I can tell the regen is driven by the WorldGenerator.

The main blind spot is the generator. It reports its progress on System.out: "Generating Arena", "Generating Super Chest", "Generating Chests", "Generating Structures", "DONE". When a schematic is missing it prints something with "not found" and keeps going. Nothing fails in that case, so the test can't tell a complete build from a half-built map. I could add a hook or a callback to the generator, but that touches production code just to serve a test. It is simpler to swap System.out for a PrintStream over a ByteArrayOutputStream around the regen and the refresh wait. Then I assert that every stage string appears and that "not found" does not. The original stream has to go back in a finally block, or a failure would swallow the output of every later test. The PrintStream uses autoflush so nothing is lost. I'll pass the captured text as the assertion message to make failures readable.

The generator also depends on schematics that get unpacked into the plugin data folder. I'll assert that `generators/schematics/centerN.schematic` exists for n from 2 through 24 via `s.data(...)`. That pins down the resource set the structure stage needs. The range comes from the schematic files the generator expects, and I should double-check it matches what ships.

For spawns, I'll assert that `arenas.A1.spawns` has exactly 3 keys, matching the count passed to create. Then I'll connect a third player, carol, and have all three join. alice should sit at spawn 1 and carol at spawn 3. That shows players are handed spawns in order, and that the last spawn the generator wrote is valid. This means `fmt` needs a spawn index parameter. It keeps its rule of printing integral coordinates without a decimal part so the text matches the `who` output format.

The lever check afterwards stays as it is: data 5 before the start, then "Let the games begin!" and data 13 after ticking 260. Three joined players should still trigger the countdown the same way two did, though I need to confirm that by running the test. I need the new assertion imports, `assertEquals` and `assertFalse`, plus `ByteArrayOutputStream` and `PrintStream`. The `create` helper may end up unused by this test, but other tests in the class might still call it, so I'll leave it.